In the detail views, several parameters and locals have vague names that hide what they hold. Examples are `o` in the method that adds detail rows and people in `DetailInfoItemView`, and `str0`, `castingViewRed` and `thumbs` in the sibling detail views. This makes the code hard to read and review. Rename them to say what they hold, with no change in behaviour.

In `DetailInfoItemView`, `addItemsWithAgent` takes its third parameter as `Object o`. It adds the title/content rows, then checks `o` with instanceof against `CollectHouseDetailEntity` and `RentHouseDetailEntity` to add the owner or agent rows. The name `o` says nothing about what callers pass, which is the detail entity. I'll rename it to `detailEntity` and update every use in the method body: both instanceof checks, the `addOwnerInfo` cast and the cast to `RentHouseDetailEntity`. The parameter stays typed `Object` because the method has to take both entity types. Introducing a shared interface instead would change the structure, and this is meant to be a pure rename.

The sibling views get the same treatment. `contentTitle` becomes `contents`. The see-count strings get names based on what they hold. `thumbs` and the copied `rentDetailUrls` in the house and community URL helpers get accurate names. The rename is local, so there are no caller changes. The existing null-dealType NullPointerException note stays as it is. There is nothing new to test, but the existing detail screens should render the same rows and colours as before.